The purchase-history refresher in the Play Billing package still talks to the old home-grown billing wrapper types: its own client wrapper, its own purchases callback, and field-style access to a purchase's JSON and signature. The rest of the billing code now works directly with the official Play Billing library types, so this class no longer fits with them. I want it to work against the library's client, listener and purchase types, with no change in behaviour. The error paths, the sorting, the change detection against cached hashes and the stored order entries should all stay as they are today.

Today `onResult` forwards a failed setup result to the listener with a null list. On success it builds a `PurchasesUpdatedCallback`, which runs `billingManager.verifyPurchases` and takes `cacheMgr.lock`. It sorts the records with `PurchaseRecordComparator` and decides whether anything changed by comparing each record's JSON hash plus order-id hash against `cachedHashes`. It then writes the purchased entries to preferences through `PrefsUtil.save`, setting "n" to the count. After building the callback it picks the query path. A null `BillingClientWrapper` gives a result built with code 5. A client that is not ready gives a result from `BillingResults.createError` with code 2. Both error paths report with 6 and call the callback with an empty list. Otherwise it queries "inapp" purchases through a `PurchasesQueryTask`.

The other billing classes have moved. `BillingManager` now implements the library's `PurchasesUpdatedListener`, and its `billingClient` field is a real `BillingClient`. The query listener is now `PurchaseResultListener`, which implements `PurchasesResponseListener`. Its constructor takes a `PurchasesUpdatedListener` as the downstream callback. This class still names `BillingClientWrapper`, `PurchasesQueryTask` and the old callback type, so it cannot be wired to the new pieces. It also reads `purchase.originalJson` and `purchase.signature` as fields. The library `Purchase` exposes these only through `getOriginalJson()` and `getSignature()`.

One option is to keep a thin adapter so this class can go on using the old wrapper types. I'd rather not. That adapter would just reimplement the library's own interfaces, and the constructor of `PurchaseResultListener` already fixes the callback type. So the anonymous callback becomes a `PurchasesUpdatedListener`. The local client becomes a `BillingClient`. The query is handed a `PurchaseResultListener` that gets the same manager, the same purchases list and the same callback. The helper names have to match what the helpers now expose: `PurchaseCache.Holder.INSTANCE`, `TimeComparator` for the sort, `PrefsUtil.apply`, `manager.createResult`, and `BillingResults.newResult`. I still need to check each of these in its own file. I should also check that `TimeComparator` keeps the same ordering as the old comparator. If it doesn't, the positional hash comparison would report changes that aren't real.

Several things must not move. These are the null checks with the "{}" fallback for the JSON in both hash computations and in storage, the "nil" fallback for a missing signature, and the error codes 5 and 2 with the report code 6. Both error paths must still pass an empty list, which the callback then turns into null because the result is not a success. Only "inapp" purchases are queried from here. Subscriptions are added later by the response listener when its feature check passes.

There is one behavioural question about storage. If `apply` is asynchronous where `save` committed synchronously, a write failure would no longer show up inside the surrounding try/catch. That seems acceptable, since storage errors are only logged there anyway and the listener is still notified. I'll look at `PrefsUtil` to confirm which one it is.

A test should cover four things. First, a null client produces a code-5 result, a report with 6, and a null list at the listener. Second, a client that is not ready produces code 2 in the same way. Third, identical purchase JSON and order ids leave `hasChanged` false, and a single differing record sets it. Fourth, the stored key, signature and JSON entries and the "n" count match the purchased records after sorting.